The static initializers in our data-binding classes fill the view-id table through a throwaway local alias instead of the static field itself. Some even mix the alias and the field within one block, which makes the code harder to read. Every class should populate its field directly and consistently.

In OnboardingStepperBinding's static block, a local sparseIntArray is created, assigned to VIEW_IDS, and then used for the puts of fl_main_container at 5 and fab at 6. The alias adds nothing. Worse, in sibling classes such as ResetPasswordBinding and TransactionItemBinding, the first put goes through the alias and the later ones go through VIEWS_WITH_IDS, so a reader has to check that both names refer to the same object. I'll assign the new SparseIntArray straight to the field and put through it.

Behaviour must not change. The same ids have to map to the same slots, and the comments about the highest slot staying below 7 still hold. The INCLUDES setup stays as it is. The same cleanup applies across the other binding classes, along with the one-use root-cast locals like relativeLayout in FaqItemBinding, which become inline casts. A test should check that each table's id-to-slot mappings come out unchanged.